In the week plan image pager, each page's ImageView is added to the container with the raw numbers -1, -1 for its size, and a comment is needed to explain them. The page should read plainly as filling its container, in line with the named-constant cleanup elsewhere.

When the week plan pager builds a page, it creates an ImageView with CENTER_CROP scaling and loads the image through ImageLoader. It then calls container.addView(imageView, -1, -1), with a comment noting that -1 means MATCH_PARENT. Nothing is broken. The literal just hides the intent and depends on that comment staying accurate. The same cleanup is under way in other screens: a literal -1 text color becomes Color.WHITE in TeachingPlan, and a literal 80 toast gravity becomes Gravity.BOTTOM in SendMSGActivity.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so behavior does not change, and the comment can go. I will keep the addView(view, width, height) overload rather than building a LayoutParams object, which keeps the change to one line. ViewGroup is probably already imported, but I still need to check that. The click listener and position comment after it stay as they are. No new test is needed because the value is identical. A manual check that pages still fill the pager is enough.